The text reader screen crashes or misbehaves in a few cases. Pressing Back before the book has finished loading can crash it. Opening a book that yields zero pages divides by zero when the progress bar is set. A one-shot startup timer is never released. Finishing an in-place edit marks the file as saved when it is not, so the unsaved-changes prompt on Back is skipped. The reader should exit cleanly, show progress without crashing, and report unsaved edits correctly.

In TxtActivity, pagefactory is created and then a Timer fires handler.sendEmptyMessage(1001) after 500 ms. The Timer is never cancelled, so its thread probably lingers after the single run. I'll make the timer final and cancel it inside run(). That is the smallest fix, and it keeps the existing Timer approach rather than switching to handler.postDelayed. In onBackPressed, pagefactory.stopscan() is called unconditionally. If Back is pressed before pagefactory is assigned, that is a null dereference, so I'll guard it. In the handler case that hides loading_bar, read_progress_bar.setProgress(100 / allpages) divides by allpages. An empty or failed scan can leave allpages at 0, so I'll only set progress when allpages > 0.

When an edit is committed, the code sets isdatachanged = true and also issaveornot = true. Going by its name, issaveornot probably means the data was already saved, so setting it here is wrong. I'll drop that assignment and leave isdatachanged to drive the save-on-Back behaviour. I still need to check how onBackPressed reads both flags. Tests should cover Back pressed during loading, a book with zero pages, and an edit followed by Back that still triggers the save.